The wrapper class that mediation adapters build around each network's native ad object is called NativeAd2. The name says nothing about what it is and reads like a leftover version suffix. It is used throughout the adapters: Facebook, MyTarget, PubNative, the shared AdAdapter base and NativeAdManager. I want it renamed everywhere to a name that says it is a mediated native ad. Behaviour, casts and list semantics must stay exactly as they are.

Every adapter uses NativeAd2 to wrap a provider object in its `ad` field. In this Facebook adapter, `release` casts the incoming NativeAdData to NativeAd2, releases it, then unregisters the view on the NativeAdBase. `destroy` walks the manager's `loadedAds` and destroys each one. `createView` builds an AdOptionsView from the wrapped ad. `getAds` returns either an empty list or the manager's live list. The class name is the only problem. It says nothing about the class's role as a mediated native ad, so I'm renaming it to MediatedNativeAd and making no other change.

This is a pure rename, so the type has to change in every place it appears. That means the casts, the loop variable, the `getAds` return type and the explicit `Collections.<...>emptyList()` type argument. The same goes for the other adapters and for NativeAdManager's `loadedAds` and `createAdWrapper`. Its nested types, NativeAdImage2 and Image2, keep their names and only move under the new outer class. I'll leave local variable names such as `nativeAd2` alone to keep the change tight. I'll also update the comments that name the old class so they stay accurate. The interface's `getAds` signature probably needs to change too, along with any other callers; I still need to search the project for those. There is no behavioural edge case. Compilation is the real check, and existing tests of release and destroy should pass unchanged.